Across the Android activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the field's type. On current SDKs these casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

In EventRecordActivity.initArgs, each of filterGroup, fragmentContainer, backButton, saveButton, chargeRadio and faultRadio is assigned from findViewById with a cast to RadioGroup, FrameLayout, TextView or RadioButton. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes every cast redundant noise, and it is probably why the IDE flags them. Dropping the casts is the smallest fix. Switching to view binding would be a much larger change and is not needed here.

Nothing changes at runtime. The generic method still performs an unchecked cast, so a wrong view type in the layout would still throw ClassCastException, only at the assignment instead of at an explicit cast. A null result for a missing id also behaves as before. The same cleanup belongs in the other activities and fragments, including the v.findViewById calls in fragments. It is worth checking that compileSdk is recent enough for the generic signature. There is no behaviour to test; a successful compile and a quick launch of each screen is enough.